Click handlers in several fragments switch on bare integers such as 0, 1, 2, 8, 13, 21 and 26 to tell which kind of row or button was tapped. The reader has to know what each number means, and the meanings live elsewhere. Mistyping one, or a delegate changing its code, breaks silently. We want these click codes to have readable, shared names so the handlers say what they mean and stay in step with the adapter delegates that send them. Runtime behaviour should stay exactly the same.

In the main fragment's click listener, the switch on itemType uses raw numbers. 0 is a regular item, dispatched further by getObjectType(). 13 opens a channel schedule from an OnAirItem, 21 is a banner click, and 8 plays a News video. 2 is a section header, and 1 is the retry that clears the list and shows a Loader. A comment already warns that the casts assume the row kind matches the model kind. Opaque numbers make that pairing harder to check.

I'll reference named constants from a shared class in the adapterdelegates package, next to OnClickItem. The names are ITEM, RETRY, HEADER, VIDEO, GOTO and BANNER, and LOGIN covers the 26 that the ticket orders list uses. I'll keep them as compile-time int constants, not an enum. The callback signature stays onItemClick(BaseObject, int, int), and Java switch cases need constant expressions, so static final ints slot in with no change to delegates or listener contracts. Each constant must equal the old literal exactly, or the switches will stop matching what the delegates pass.

The same literals show up in the on-air, schedule, second-screen, tour-table and ticket-orders fragments, so those change together. Every spot that currently hard-codes these numbers should probably move to the constants too, including the delegates that send them. Those sites still need a look. A small test should pin each constant to its old value: ITEM 0, RETRY 1, HEADER 2, VIDEO 8, GOTO 13, BANNER 21, LOGIN 26.